The settings page opened from the Mine tab (设置) only shows a title and a back button, so a logged-in user has no way to log out. Users need a 退出登录 option on that page. After using it, the Mine tab should show 未登录, tapping the user area should lead to WeChat login again, and logging back in should restore the user's name.

Right now SettingActivity.onLoad sets the title to 设置 and makes page_back finish the page. Nothing else happens there. Logged-out state is only ever reached some other way, and UserInfoLoader clears the user when the server returns 40100. I'll reuse that same idea instead of adding a new logout path. When AppConfig.isLogin is true, page_button shows as 退出登录. Tapping it sets isLogin to false, nulls userInfo, empties userToken, and finishes the page. When the user isn't logged in, the button stays hidden. I'm relying on the header layout keeping page_button GONE by default, which I should check. I'm also assuming MineFragment rebuilds from AppConfig when MainActivity resumes, so it shows 未登录 and routes userinfo taps to WxLoginActivity. I need to confirm that too.

The test should log in and open the Mine tab, then wait for the nickname. Next it taps setting, launches the queued SettingActivity, presses page_button, and asserts the page finishes. After resuming main, it checks for 未登录 and that userinfo starts WxLoginActivity. A fresh SettingActivity should then show page_button as GONE. Finally, logging in again and resuming should bring the nickname back.